The launch-counter logic in MainActivity's startup code is hard to read. The stored launch count sits in a one-letter variable `c`, and the debug log builds its message by prepending an empty string to an already-converted string. This should read clearly while keeping behaviour exactly the same: the same vote-prompt condition, the same counter increment and the same log output.

At the moment MainActivity reads `Helper.PREF_LAUNCH_COUNTER` from shared preferences into `c` and also reads `Helper.PREF_VOTED`. If `c > 1` and the user has not voted, it shows a `VoteDialog`. When `c` is not greater than 1, in the else branch, it writes `c + 1` back to preferences and logs `"" + (c + 1).toString()` under the tag "tag". The name `c` gives no hint of what it holds, and the empty-string prefix does nothing because `toString()` already returns a String.

I'll rename `c` to `launchCounter` in its declaration, in the `> 1` comparison, in the increment and in the log call. I'll also drop the `"" +` so the call just logs `(launchCounter + 1).toString()`. The comparison, the preference key and the logged text all stay identical, so I don't need a new test. A quick check is enough: launch the app a few times and confirm the counter still increments and the dialog still appears under the same condition. The variable is local, so I only need to confirm that nothing else in this method still refers to `c`.